When the IV check popup saves a Pokémon as a stored "my poke", the saved current stats do not match what the popup displays. They come from the battle info instead of the status being checked, even though the IVs are recomputed from that status. The saved entry also needs a clean sequence number, so it is stored as a fresh record. Saved stats, IVs and display must agree.

In IvCheckPopupWindow, the routine that builds the mypoke copies entry number, subno, level, personality and EVs from targetPokeBattleInfo. It also copies the nows from there. It then recomputes IVs with CalcUtil.getNowIvs(nowIvs, targetPokeStatus), and the comment says this is so the stored values match what is displayed. So the IVs come from targetPokeStatus but the actual stats come from the battle info. The two can disagree, and the stored record becomes inconsistent. I'll set nows from targetPokeStatus, the same source the IVs use. I'll also set seqNo to 0L explicitly, so the bean probably reads as a new entry and not one carrying a stale or null sequence.

The BattleboxDAO change is related but separate: it starts ivs, evs and nows as fresh PokeStatus objects before the column setters run. A test should check that a saved mypoke's nows equal the status shown in the popup, and that its IVs agree with those stats.